The HTTP client setup in ApiClient calls OkHttp and Retrofit builder methods by opaque one-letter names (I, d, J, f). Nobody can tell which timeout is which or how the client is attached. It should read in the libraries' public API, with identical behaviour, so the network layer can be maintained.

Right now buildRetrofit calls builder.I, builder.d and builder.J, each with 100 seconds, on the OkHttpClient.Builder. It then passes the built client to the Retrofit.Builder through f. The cryptic names hide which setting each call makes. Matching the arguments and the usual builder shape, I map them to readTimeout, connectTimeout and writeTimeout, and f to client. All three timeouts stay at 100 seconds and in the same order, so behaviour should not change. The base URL and the Gson converter factory are untouched, and the result is still stored in the static retrofit field.

The same cleanup is going on elsewhere in the project. One screen now uses named dialog classes such as BottomDialog and AwesomeSuccessDialog, and moves AppConfig and AppPrefs to a model package. Any other callers of these builders with opaque names still need checking. The project must also build against library versions that expose these public method names. A quick test should confirm the built client reports 100-second connect, read and write timeouts and that Retrofit uses that client.